The coroutine task class used by the media service is private to its file, so other parts of the service cannot construct or reference it. Variant 3 also calls GeoTruthManager's sendEvent without passing the running task, even though the manager now needs that context. Make the class usable outside its file and have variant 3 hand itself to the event call.

ServiceCoroutineTask picks its coroutine body from variant. Variant 3 resolves GeoTruthManager.instance and throws NotInitializedException when it is null rather than skipping. Otherwise it calls sendEvent() with no arguments and returns Unit. GeoTruthManager's sendEvent probably now expects the calling task, maybe as a continuation-like handle or for the label field variant 5 uses. So I pass this to it, and I leave the null-instance throw as it is. The class is also declared private, which blocks sendEvent from naming ServiceCoroutineTask as a parameter type. So I drop private and leave the class public.

I still need to check other sendEvent callers, including the variant 4 branch and any code outside this class, against the new signature. A test should pin down two things. Variant 3 still throws NotInitializedException when the instance is null. When the instance is present, sendEvent receives the task instance itself.